Several names in the pet module do not say what they do, and that makes the code easy to misread. The public static helper that turns a hunger value into a band label is called a "level" name, although it grades hunger into bands. The pet's path reset and its byte-7 setter read as if they dealt with path and facing direction. The item manager's array is just called "items", even though it holds bag contents. The pet module should follow the clearer names that the pet, item manager and related classes now use, and callers should use the grade wording for hunger bands.

The pet module now calls getLevelName(int) to label a hunger value. It returns a translated string for the bands 0–200, 201–600, 601–800 and 801–1000, and "" outside 0–1000. The feeding notice builds its chat message with it, and that message is skipped when hunger is exactly 1000. The word "level" is misleading here, because pets have real levels and this is a hunger grade. So I rename the method getGradeName and change the one caller in the feeding notice. The band limits and the translation keys stay exactly as they are. Because the method is public static, I still need to search the rest of the project for other callers.

showPetOnMap calls resetPath on the pet before placing it at the hero's tile, and setDirection((byte)7) after. The clearer names for those members are probably clearMoveQueue and setPriority. As far as I can tell, the value 7 sets a draw or update priority and is not a facing, so calling it a direction hid its real purpose. I keep the call order unchanged: clear the queue, stopMove, setFollower(true), setPosition, finishTransition, then the byte-7 call. The existing comment about removePetFromMap having to run before setPetRole also still holds. I should check that the pet class really offers these names with the same meaning, and not just a similar signature.

The item manager's array field is clearer as bagItems. Three places read it here: getPetItemTotal, getItemCountByType, and the count that uses typeCodes and typeIds, which returns 0 until message 1680 has filled those tables. Each one only reads the array and checks it for null, so switching to the new field name is mechanical. PetComposeUI reads the same field when it looks for the bag item with owner id 638, so it has to move to bagItems too, along with any other reader in the project. I would rather change every reader than keep an alias under the old name, so that the two names cannot drift apart.

Tests should fix getGradeName's boundaries: -1 and 1001 give "", 200 and 201 fall in the first and second bands, 600 and 601 in the second and third, and 800, 801 and 1000 land in the expected bands. They should also show that the item counts give the same totals as before when the bag array is null and when it holds a mix of kinds. Finally, a test should check that showing a pet on the map still makes it a follower at the owner's tile.